In DiginaleUrlHandler, the private helper that decides whether a link stays in the caller's web view is called `parsePoint`. That name says nothing about its job, so readers of the URL-loading logic can't tell why some URLs skip the default handling. It should get a name that reflects its purpose, with behaviour unchanged.

In handleUrlLoading, when a URL is not pending, the code calls `parsePoint(targetUrlString)`. If that returns false, it falls back to `super.handleUrlLoading`. The helper reads the environment property URLS_TO_OPEN_IN_CALLER_WEBVIEW, splits it on commas, and probably checks whether the target matches one of the entries. So the question it answers is whether the URL opens in the caller web view. Nothing in `parsePoint` hints at that, and the call site reads as though some parsing step gates the super call.

I'm renaming it to `opensInCallerWebView`, which mirrors the property name and makes the condition at the call site read naturally. I'm only renaming, not restructuring. The logic, including how the property value is split and matched, stays as it is. The method is private, so the only caller to update is the one in handleUrlLoading. It's still worth a quick search for reflective or string references to the old name. No new test is needed, because behaviour doesn't change. Any existing coverage of URLs listed in the property, versus URLs that aren't, should still pass unchanged.